The working-hours screens have two helper methods, fillArray and fillOffArray, in both the fragment and the activity. Their second parameter has the opaque name "tt", even though it means different things: a clock time in one method and a working/off state in the other. The doc comments repeat "tt", so they don't explain much either. Anyone reading or maintaining these methods has to trace callers to learn what the value is. I want the parameters to have names that say what they hold, with the doc comments matching, in both classes. Behaviour must stay exactly the same.

In the fragment, fillArray takes a View and a string called tt. It switches on the view's tag. Tags "0" to "6" write the string into from[0] to from[6], tags "7" to "13" write into to[0] to to[6], and anything else falls to the default and is ignored. fillOffArray also takes a View and a string called tt. For tags "0" to "6" it stores "0" in the matching off slot when tt equals "0", and "1" otherwise. The activity has the same pair of methods with capitalised arrays From, To and Off, and also names the string tt. Nothing about the name tells a reader that one method stores a time and the other a flag.

The cause is naming only. The value passed to fillArray is a time string. The fragment's doc comment says it should be in the "HH:mm" form that format24 produces, because prepareJson sends it unchanged. The value passed to fillOffArray is a state where only "0" marks a working day. I'll rename the parameter to time in fillArray and to state in fillOffArray. I'll do this in both the fragment and the activity so the two classes read the same way. The doc comments mention tt by name, so I'll update them as well: "time is stored as given" and "any other state stores '1'".

The code invites a bigger cleanup. The switch statements are long and repetitive, and each could become a parse of the tag into an index, which would remove most of these lines. I'm not doing that here. Parsing changes how unexpected tags behave, since a non-numeric tag would throw instead of being ignored. It also touches the comment about the log line in fillOffArray that indexes by the tag. A pure rename carries no such risk and keeps the change easy to review. The structural cleanup can be its own piece of work.

Java call sites don't depend on parameter names, so callers need no change. I should still check that nothing else in these classes refers to tt in a comment or log message that would go stale. Every branch keeps the same behaviour. Unknown tags are still ignored in fillArray, and fillOffArray still compares with equals against "0" and writes "0" or "1". I'm only renaming, so I won't change how a null or unexpected value is handled.

Since behaviour is meant to be unchanged, a test should pin the existing contract. For fillArray, a view tagged "9" should set to[2] (To[2] in the activity). Tags "0" and "6" should hit the first and last from slots, and a tag outside "0" to "13" should leave both arrays untouched. For fillOffArray, state "0" should store "0" and any other value such as "1" should store "1", checked at both the first and last day tags. Running these against both classes guards the rename and any later refactor of the switches.